When copying the DTS_DEFINING_ROLE_ARCHIVE table, an exception thrown during the row copy skips the index step that follows. The target table is then left without the indexes that are normally created when indexCheck is set. Index creation should still run when the copy fails, so the target is not left unindexed.

Right now the method builds the source and target column names and types, then calls copyTable. Only after that returns does it check indexCheck and, if set, do its index work ending in createIndex(false). If copyTable throws partway through, control leaves the method right away and the index block never runs. The target may be half-filled and have no indexes, which probably slows any later queries or retries against it.

I'll put the copyTable call in a try and move the whole indexCheck block into its finally, leaving the block's contents as they are. The exception still propagates to the caller, so failures are still visible; I'm not catching or swallowing it. One edge case: if the index work in the finally throws too, that exception replaces the copy failure. I accept that here. A test should make copyTable fail with indexCheck true and check that createIndex(false) is still called and that the original exception still reaches the caller.